Code across the application still refers to the user type as User3 in imports and method signatures such as TranscriptEntry.orderedBy. These references should name the plain User type in com.lorlator.appl.user instead, so that callers everywhere work with one consistently named user type.

Right now TranscriptEntry imports com.lorlator.appl.user.User3, and orderedBy takes a User3 that it passes, together with the MessageRouter, into a new EntryOrdering. Many other classes do the same: search filters, PrereqChecker, CompetencyLanguageManager, EnrollmentResolver, DaoStrings, and the matcher implementations. I am switching all of them to com.lorlator.appl.user.User. In this file that means changing the import and the orderedBy parameter type. The method body stays as it is. I am not adding any adapter or deprecated overload that accepts User3, because a clean switch keeps the signatures simple.

EntryOrdering's constructor probably has to accept User as well, so I need to check it. Implementations of interface methods, like ReminderFilter.evaluate and DueReminderCollector.matches, must change in step with their interfaces, or @Override will fail. Some parameter names, such as paramUser3, stay unchanged. That is fine but looks odd. TranscriptEntry3 references elsewhere are left alone. A compile of the whole project is the main check. A test should confirm that orderedBy still returns an ordering function when given a User.